The lot-number dialog on the footer rows of this screen reads from and writes to the wrong rows. A typed lot number is validated against the first footer row's transaction code, not the row whose lots are open. Edits in the lot grid resolve their row through the footer table's model. The virtual-department filter on lot lookups uses a fixed row instead of the row being looked up. The unit lookup inside the lot grid picks up the product and lot filters meant for lot lookups. Batch-setting the payment method to "cod" or "hp" leaves cp unchanged. All of these should act on the correct row and values.

Several paths here assume a footer row rather than tracking the one the user is on. In validateValue, a lot number that matched no lookup row is passed to TradeBeanUtil.validLotnoInput with getShowTable().getValueStr(1, "tranCode"). That hard-coded 1 means every footer row is validated against one row's code. Separately, the existing comment says editFooterIndex is set to 0 in initVat and never changed in this class. So the virDeptId condition on the lot lookup reads row 0 regardless of which row triggered it. The fix is to make editFooterIndex mean "the footer row whose lot dialog is open".

The natural place to record that is the action handler that opens the lot dialog. It already computes rowIndex with MacWebUtil.getEditTableRowIndex when the event's table name matches getTableName(), and then reads footerKey from that row. I'll store that rowIndex in editFooterIndex there. validateValue can then use editFooterIndex for tranCode. For the virtual-department condition I'll use index, the row being looked up, rather than editFooterIndex. The lookup already has index in hand, so this avoids depending on dialog state. I still need to check that index refers to a showTable row in that branch, since getShowTable().getLong(index, "virDeptId") assumes it does.

The cell-change handler for lotnoTable is a separate bug. It resolves the row id through getTableModel(getTableName()), which is the piFooter model, and then reads and writes showLotnoTable at that index. Row ids from the lot grid don't belong to the footer model, so the index can be wrong or missing. The lot EditTable already carries its own model, so casting eTable.getModel() to EditTableModel is the direct fix. validateValue already resolves the row that way, so the two paths will agree.

In the lookup-condition builder, any lookup coming from lotnoTable gets a proId filter plus the soleLotno-related conditions. A unit lookup inside the lot grid, from "unitId" with lookupType "proUnit", should not get lot-style filters. Those columns probably don't apply to that lookup's source. I'll exclude that from/lookupType pair from the lotnoTable branch instead of restructuring the whole branch. That keeps every other lot-grid lookup unchanged.

The batch-update listener lists "method" in the first branch with tranDate, monthEndDate and cp. The later branch that zeroes cp for "cod" and "hp" is therefore never reached for method. I'll drop "method" from the first list so the second branch handles it. I'll also move calcCpDate out of the is_no_cp block so every method change still recomputes cpDate, as before. Otherwise non-cod/hp method changes would silently stop updating cpDate. The class Javadoc and inline comments describe the old behaviour, so they need rewriting, as does the comment on validateValue.

Tests should pin down these behaviours. Opening lots on a footer row other than the first should validate an unmatched lot against that row's tranCode. Editing a lot cell should update the right showLotnoTable row. The virDeptId condition should use the looked-up row's value. A proUnit unit lookup in the lot grid should carry no proId condition, while a lot lookup still does. Batch-setting method to "cod" or "hp" should zero cp and recompute cpDate, and any other method value should leave cp alone but still recompute cpDate.